The presenter behind the mine screen updates the works-count label using a view ID taken from a separate `app.main.ViewIds` holder rather than from the app's generated resource IDs. UI code should reference layout views through the app's own `R` class, so IDs always match the inflated layouts and there is one source of truth.

Right now `MinePresenter`, after a successful user-info request, stores the data with `UserPrefs.setUserInfo` and then looks up `ViewIds.tv_works_count` through `findCachedViewById` to set the count text. That lookup depends on the `app.main.ViewIds` indirection. The same pattern exists across other presenters, dialogs, activities and the voice picker listener, so I'm moving all of them to `com.obroto.audiosynthesis.R` together. The other route would be to keep `ViewIds` and make sure it stays in sync, but that is a second list that can drift from the layouts.

Here the change is small. I drop the `ViewIds` import, import `R`, and use `R.id.tv_works_count`. The cast, the text format and the order of saving prefs before updating the view all stay the same. I still need to check that `tv_works_count` exists in the fragment's layout. Once nothing references `ViewIds` any more, it can probably be deleted. A test should check that after a user-info response the label reads the returned `workCnt` followed by "个创作历程".